The receipt image grid adapter exposes its callback field under the long name receiptImageListener. Click handlers that reach into the adapter read this clunky name. The field should have a shorter, conventional name so that callers read cleanly. Adding-image and other callbacks must keep working exactly as today.

ReceiptImageAdapter holds a public ReceiptImageListener field named receiptImageListener, and outside classes read it directly. One is ReceiptPlusClickListener, which fetches it to call onAddImage when the add cell is tapped outside edit mode. The name repeats the type and adds nothing inside the adapter, so I'm renaming it to listener. I'm not wrapping it in a getter or setter: the other fields are plain public fields too, and a rename keeps the change small. The adapter also needs an import of SelectedItemClickListener from the unnamed package. That is probably for a click handler wired to the listener. Its purpose is unclear from the name, so I'll check how it is used.

Since the field is public, every reference has to change at once or the build breaks. I'll update ReceiptPlusClickListener, then search the project for any other readers or for places that set the listener, such as the activity or fragment that hosts the grid. The null check before onAddImage stays as it is, so an adapter with no listener still does nothing on tap. A test should check two things: with a listener assigned, tapping the add cell outside edit mode calls onAddImage once, and with no listener it does not crash.